Activity response handlers pick out their network replies by comparing against bare integers such as 71 for the order detail request. These magic numbers are easy to mistype and hard to trace back to the requests that produce them. Each handler should instead match against the named request tags in the connection layer, so every response is obviously tied to its request.

OrderDetailContentActivity's success callback checks `tag == 71` and relies on a comment to say that 71 is the order detail request. The same pattern runs through the other activities: 31 for recharge, 28 for the wallet, 53 for the guide list, 74 for invite friend, and so on. If a request ID is ever renumbered, nothing ties these literals to it, and the mismatch fails silently because the branch simply never runs. The fix is to compare against MConnect.ORDER_DETAIL_INFO and to import MConnect, since the class lives in the connection package where the requests are issued.

Several handlers use these values as switch case labels. The named values therefore have to be compile-time constants, `static final int`, and each one must keep exactly its old number so that no behaviour changes. I still need to check that each name in MConnect holds the value of the literal it replaces. A test should confirm that the order detail response still reaches the parsing branch.